Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared view type. That is repetitive noise, and it makes it look as if the cast does something the helper cannot. I want the casts gone so the lookups read cleanly, with no change in behavior.

In this binding class, the bind method looks up four TextViews in a fixed order: ssl_explanation, ssl_fingerprint, ssl_fingerprint_title and ssl_user_id. Each lookup casts the result of ViewBindings.findChildViewById to TextView, then breaks out of the missingId block on null, so id still names the missing view. The same pattern repeats across many binding classes, for Button, ImageView, LinearLayout and RecyclerView as well as TextView. I am dropping the cast and letting the declared type drive the return type. This only compiles if findChildViewById is generic in its return type, with something like a View-bounded type parameter. I still need to check that on the helper rather than assume it.

With a generic helper, the compiler inserts the checked cast at each call, so behavior stays the same. A wrong view type still throws ClassCastException, and null still passes through to the break. I am keeping the order of lookups, the null checks and the id reporting exactly as they are. The change has to reach every binding class that uses this helper, including the ones under WidgetIdRes. A test should check two things: that a missing id still names that view in the error, and that a view of the wrong type still fails with ClassCastException.